Building the share shortcuts is slow: each chat's name and avatar is looked up one at a time, on every emission of the chat query. The lookup should happen in a single batch per emission. Chats that do not resolve to a proper name-and-avatar should be skipped rather than turned into shortcuts.

Right now, on each emission from chatsDao.getDbVoPagedForShareExceptThreads, the code turns the list into an Observable. For every chat it calls getNameAvatarInteractor.getVO(it), a blocking per-item call, and then collects the results with toList. That is one lookup per chat, and it happens on every emission of the query stream. It also takes whatever nameAvatarMeta comes back without checking its kind. I want to call getNameAvatarInteractor.getListByIds once with all the chat ids. That returns a Single of a map keyed by chatId, which fits flatMapSingle without the fromIterable/toList round trip.

The map values are a broader NameAvatarMeta type. ToShareChatMeta needs the NameAvatar variant, so I cast with as? and drop chats whose entry is missing or of another kind. I note that in a comment. The chat fields in this list are named type and myConnType, not chatType and connType, so the mapping has to use those names. A test should check that chats without a NameAvatar result are left out, that the order of the chats is kept, and that only one batch call is made per emission.